The chart detail screen's lazy initializer is still typed against an unclear callback interface, `B4.a_2` with a `d()` method, and returns `q4.j_2.a`. It also reads a field the activity no longer exposes under that name. It should implement the standard Kotlin no-argument function type and return the Kotlin Unit, like the other screen helpers, so the code compiles and the NPC-detail jump keeps working.

Right now `ChartDetailInitializer` implements `B4.a_2` and overrides `d()`. That method switches on `type`. The default branch builds an Intent to `AIPersonDetailActivity`, passes `aIChartDetailActivity.npcBean` as the "AI_KEY_BEAN" extra, starts the activity, and returns `q4.j_2.a`. The sibling helpers (`TipsInitializer`, `ChartDetailHandler`, `TipsFlagSetter`, `FriendFlagSetter`) are moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit.INSTANCE`. `ChartDetailHandler` now reads the NPC from `npcModal` instead of `npcBean`, which suggests the activity field is named `npcModal`. Leaving this class on the old interface would split the codebase across two callback types. The old field reference probably breaks the build as well.

I'll switch to `Function0`, rename `d()` to `invoke()`, return `kotlin.Unit.INSTANCE`, and read `npcModal`. I'm not adding an adapter to keep `B4.a_2`, because the helpers next to it all target the Kotlin types directly. Whoever constructs this initializer and calls it, probably a lazy delegate in `AIChartDetailActivity`, needs checking so that it expects a `Function0`. A test should confirm that the default branch starts `AIPersonDetailActivity` with the activity's current NPC bean in "AI_KEY_BEAN" and returns Unit.